The ChatLikeHelper like/unlike flow still writes the like state through the old chat-log manager accessor on ManagerHolder. The rest of the app is moving to repository-based data access. This helper should use the repository too, so every chat-log write goes through one layer.

In both the success and failure callbacks of the like request, ChatLikeHelper works out is_like. It is 1 only when type equals "like", otherwise 0, and a null type throws. It then calls updateLikeStatus on ManagerHolder.getChatLogManager(), passing the chat log's user_id, batch_id and reply_content_id. Callers elsewhere, such as ReplyHeartAdapter, PhotoViewFragment and PlayVideoActivity, are switching to getChatLogRepository(). The repository's equivalent is named updateLikeState, so I call that with the same four arguments in both places and leave the surrounding logic alone.

I keep this a straight rename at the call site. I won't fold the duplicated is_like computation or change when the click event is posted, because that would mix behaviour changes into a mechanical migration. I still need to confirm that updateLikeState returns a ChatLog with the same semantics as updateLikeStatus, including null handling, and that nothing else here touches the old manager. A test should pin down that success and failure both persist 1 for "like" and 0 for other types, with the correct identifiers.